Settings are lost on a fresh install. When the settings record store is the only record store in the suite, saving the settings writes nothing and reading them back does not return what was saved. This happens because both the save and the read only act when the suite has more than one store. Saved settings should survive and be read back no matter how many other stores exist. Stores opened while reading settings and checking names should also be closed once the work is done.

Both getSettingsFromRMS and setSettingsIntoRMS call openSettingsRecStore and then require RecordStore.listRecordStores().length > 1. The store that was just opened is counted in that list. So the check really asks whether some other store exists as well. On a fresh install the settings store is the only one, so the branch is skipped. Nothing is written, and the read falls through without returning the saved record. The condition should only confirm that the store now exists, which means > 0. I am leaving the rest of the branch alone and changing only the bound. I am also updating the comments, including the setSettingsIntoRMS javadoc, which still describes the "more than one store" rule.

The read path also leaves rsSettings open on its two early returns: the one that returns the default "true" vector when the store has no records, and the one that returns the decoded record. RMS keeps an open count, so these should close the store before returning. The name-existence check opens rsOrig and rsCustom and never closes them either. I will close both after the lookup and before the exist branch, which still uses the result. I still need to check the other exits of these methods, and whether callers expect these stores to stay open afterwards, before I rely on this.

A test should delete every record store, save a one-element vector such as "false" through setSettingsIntoRMS, and assert that getSettingsFromRMS returns exactly [false]. That pins down the single-store case. Afterwards it should call updateStatisticsFromRMS, so the statistics store is back the way the home screen expects it for the other tests.